Our Robolectric job tests repeat the same scaffolding in several test classes. Each class has its own way to register and log in through AccountModel, its own wait for an API answer, its own "let the screen's requests come back" loop, and its own reset of the static SharedPrefsHelper instance. The copies have drifted apart in passwords, request tags and how errors surface, and not every class resets the app's statics. The static toast also survives from one test to the next. I want one shared, consistent setup so each test starts clean and logging in works the same everywhere.

The shared base class, AppTest, currently starts a MallServer before each test. It also offers a looper-driven `until` with a 10-second deadline and a toast helper. Everything else lives in the subclasses. AccountPagesJobsTest, OrderJobsTest and ShoppingJobsTest each define a `call` that wraps a ResultView and waits for a reply, and most also have a `login` and a `settle` loop. The copies differ. One compares against "ok" and reports the raw message, one uses an AtomicReference and an "error: " prefix, and one throws from `showError` on an OkHttp path. The password is "abc123" in some and "abc12345" in another, and the tag passed to `loginWithCode` varies between them. The prefs reset is copied as a `@Before` in some classes, and OrderJobsTest probably never does it at all.

The root cause is that the app keeps `SharedPrefsHelper.instance`, and `ToastUtils2.toast`, in static fields. Those fields outlive each test's application, so state from one test leaks into the next. A stale toast can attach to an old context and confuse `toast()` assertions. Per-class `@Before` methods are easy to forget. So I clear both fields by reflection in AppTest's existing `startServer` `@Before`, where every subclass picks up the reset automatically. I keep this to a loop over the two Field objects. I also need to check that `ToastUtils2` really has a static field named `toast`, or `getDeclaredField` will throw for every test.

Next I move `settle`, `call` and `login(server, mobile)` into AppTest as protected static methods. `call` records an empty string on `onResult` and an "error: "-prefixed message on `showError`, and throws AssertionError if the reply is not empty. Recording the reply instead of throwing inside `showError` matters, because that callback may run on the main looper during `idle`. `login` registers with `requestRegister` tag 0 to get the SMS code, then tag 1 with `server.lastSmsCode(mobile)` and "abc123", and then calls `loginWithCode` with tag 2. ShoppingJobsTest's switch from "abc12345" to "abc123" should be harmless if the tests only log in through this path, but I still need to check whether it asserts the password anywhere. Its `login(server)` and OrderJobsTest's `logInRegistered` become one-line delegates, and the duplicates and their now-unused imports go. Any remaining `resetPrefs()` callers in AccountPagesJobsTest need a look.

I raise the `until` deadline to 20 seconds, since a full register-and-login chain makes three round trips and the helpers now share one path. Tests should pin down that a login failure fails with the server's message. Tests from different classes that run in one JVM must not see each other's prefs or toast.